The element classes in the XML parser layer override the same base hooks under different names. The collection-setup hook is initCollections in some classes and initChildren in others. The factory label accessor is getName, getMemberName or describe depending on the class. These should be unified on the base-class names, initDefaults and getText, so every element and factory implements one consistent contract.

DisplayUnitsLabel extends ElementBase and currently overrides an empty initCollections(). Its four anonymous factories, for layout, tx, spPr and txPr, each override getName(), which returns the fully qualified "...cht_CT_DispUnitsLblElementData.Add...Internal()" string. Sibling classes do the same job under other names: initChildren in one, getMemberName and describe in others. That suggests the hooks were never settled on a single name. The shared hooks are being standardised on initDefaults() and getText(), so this class has to follow or its @Override annotations stop compiling. I'm doing a pure rename rather than adding bridging methods, because aliases would keep the inconsistency alive.

The bodies stay exactly as they are. initDefaults stays empty, and each getText returns the same string getName returned. setDefaults is untouched, and initHandlers changes only in the renamed overrides of its anonymous factories. The same rename has to land in every ElementBase subclass and in every factory interface those anonymous classes implement. I still need to check that the factory types used here declare getText and that nothing calls the old getName on them. A compile of the whole module is the main check. A small test could also assert that a factory's getText still returns the expected identifier string.